The tab page content still builds its remembered click handlers from broad, catch-all lambda classes that take an untyped slot and a numeric kind. The tab page should use the shop's dedicated, typed action classes instead, with every click doing exactly what it does today.

Right now TabPageContent remembers two Function0 handlers. One is a ViewModelLambda over mainViewModel with kind 22. The other is a StateLambda with kind 4 over composeSlot2, which is passed as a plain Object. The rest of the shop UI is moving to named action types. The home's retry button already goes through ShopViewModelAction(viewModel, 23). So the tab page is one of the places still tied to the generic lambdas, and I want it on the same typed classes, probably so the old ones can go once nothing uses them.

I'll swap in ShopViewModelAction(mainViewModel, 22) and BooleanStateAction(4, …). I keep the kind numbers, so kind 22 and kind 4 must mean the same thing in the new classes as in the old ones. BooleanStateAction takes an x0.U_2, so I cast composeSlot2 at construction. If the slot is not that state type, it now fails when the handler is remembered rather than on click. The remember keys (changedInstance(mainViewModel), EMPTY) stay untouched.

A test should check that tapping the first handler sends the same kind-22 action to the view model. It should also check that the second handler changes the boolean state exactly as kind 4 did before.